Generated binding classes use two styles for the fields behind their variables. Some use bare names like artistItem and clickListener, others the m-prefixed form. The bound-variable fields should follow one convention across the binding base classes and their implementations, so subclasses read the same way and stay easy to maintain.

Today setArtistItem in DownloadedArtistDetailBinding2 stores the view model in a field called artistItem and sets dirty bit 16. The binding pass then copies this.artistItem into a local before deciding what to refresh. ArtistImageBinding3 does the same with artistItem and clickListener, even though that class already names its dirty flags mDirtyFlags. The field itself is probably declared on the abstract binding classes, DownloadedArtistDetailBinding and PlaylistFeaturedArtistBinding. So the rename has to happen there first. Every subclass that reads or writes the field then has to follow, or it won't compile.

I'm renaming the fields and not adding accessors, because the binding code already reads fields directly. Only the names change. Dirty bits, synchronization and update logic stay as they are. Other subclasses of these bases still need a look. There's no new behaviour to pin down, so a successful build plus the existing binding tests should be enough.